The ECR17 terminal-totals conversion builds its positive and negative responses with argument names that do not say what the values are. The terminal id is passed as "message" and the hundredths total as "amount". The call sites should name the terminal id and the EFT-POS total amount plainly, so the mapping is easy to read and check against the protocol.

Today the conversion takes the reconciliation total and multiplies it by 100. It turns that into an integer string, for example 1234.5 becomes "123450". It passes this as "amount" and the terminal id as "message" to both Ecr17PositiveTerminalTotalsResponse and Ecr17NegativeTerminalTotalsResponse. The positive response class declares terminalId and eftPosTotalAmount as its properties. The response classes are also being reworked, and the positive one drops its trailing null parent argument. So the call sites have to use terminalId and eftPosTotalAmount or they won't compile. The till-closure conversion gets the same renaming, and it makes sense to keep both consistent.

I'm only renaming the arguments. The values stay as they are: the same hundredths string goes to both success and error responses. I'll probably need to confirm that the negative class uses the same parameter names as the positive one. A test should pin that a success and an error reconciliation each produce a frame with the configured terminal id and the hundredths total.